Two internal helpers have names that say nothing about what they do. The logout helper is called as if it refreshed views, and the startup coroutine object carries a numbered placeholder name. Readers of the test and of the main screen get misled. Both need names that match their behaviour.

The top-level suspend function `updateViews` calls `VpnManager.requestLogout()`. When that call returns a non-null result, the function shows its message through `AppUtils.showMessage`. It never touches any view, so the name sends readers the wrong way. The object `VpnSetupCoroutine2` holds a `setup` extension that launches three concurrent children of the receiver scope. It is used in `MainActivity` at startup, and the "2" in its name explains nothing. I am renaming them to `logoutWithMessage` and `VpnStartupRefresh`. Their bodies and signatures stay as they are.

Every reference has to follow the new names. That means the import and the `with(...) { scope.setup() }` call in `MainActivity`, plus the `setup` import and the two `runBlocking` calls in `VpnManagerTest`. Other callers probably exist, and a project-wide search should confirm them. The `logOutEndsTheSessionOrShowsWhyNot` test keeps its assertions. Before registration it expects the toast "Device is not registered.". After a login it expects the account to still be "vpn1" and exactly one toast in total. So the test still pins down that behaviour under the new name.